When a friend search fails, because the server answers with an error status or there is no network, the loading dialog probably stays up and leaves the screen stuck. A failed search should dismiss the dialog so the user can try again. The same goes for other screens.

FriendSearchActivity shows a progress dialog when the user submits a query with IME_ACTION_DONE. The existing test covers an empty result and checks for the "User yang Anda cari tidak ditemukan" toast. Nothing checks what happens when the call itself fails. I suspect the dialog is dismissed only on a successful response, so an HTTP 500 or a network failure leaves it showing. The fix probably belongs in the response and failure callbacks, which should dismiss the dialog on every outcome rather than only on success. A single place that frees the screen is better than patching each branch separately.

To pin this down I want a test that builds the activity and enters "an". It then swaps the back end for a 500 and then for status 0, meaning no network. On each pass it submits the query and waits until ShadowDialog.getLatestDialog() is no longer showing. Running both failures in one loop also shows that a second try after a failure still frees the screen. The other screens with the same dialog pattern need the same treatment and similar tests: friend request detail, feed like, favorites, and inbox delete.